The login test only checks that typing a phone number and password and tapping 登录 opens home. It never checks the form's layout, so a reordered or broken form could still pass. The test should confirm the form reads top to bottom: phone, then password, then 登录.

Right now phoneAndPasswordLogInAndOpenHome opens the login screen, types into et_phone and et_pass, and taps bt_login. Every check is behavioural. If the layout reordered the fields, or the button ended up above the inputs, the test would still pass. I want the test to also pin the reading order a user sees.

The simplest measure is each view's getTop() within its parent, found through top().getView().findViewById. I'll add a small helper, at(id), that does that lookup so the assertion stays on one readable line. The assertion requires strictly increasing tops for phone, password and button, checked right after openLogin and before any typing. Strict less-than rejects two views sharing a row. This probably relies on layout having run under Robolectric. If it hasn't, all tops would be zero and the check would fail, so I should make sure openLogin leaves the view laid out. Nothing outside this test class needs to change.